When a request is refused for its token (an HTTP 401, or an IOException whose message is "JWT_TOKEN_NULL" or "Wrong token, Unauthorized!"), the app refreshes the token but then sends the request more than once. After the refresh it should send the request exactly once more.

The error handler in retryOnTokenRefresh picks what to return based on the error. For a 401 or one of the two exact token messages, it returns TokenService.refreshToken(context) flatMapped into upstream.compose(applyIoSchedulers()). This sits in a compose over errors, probably a retryWhen, where any item the returned observable emits is the signal to resubscribe. So the handler already subscribes to upstream itself, which sends the request once. When that inner copy emits, the retry operator resubscribes and sends it again. One refusal therefore leads to two more sends instead of one.

I plan to return only the refresh observable in both token branches. The refreshed token then becomes the retry signal, and the operator performs the single resend. This is probably why the inner applyIoSchedulers is not needed either. If refreshToken emitted more than one item, each one would trigger a retry, so that still needs a look.

I'm leaving the branch for other errors and the non-IOException branch as they are. The test should cover both a 401 HttpException and an IOException("JWT_TOKEN_NULL"). Each should end with exactly two sends, one value, completion, and a stored token.